The connection tracker's guard against binding to a service in a stopped package calls a utility whose name is unclear and probably no longer resolves against the Play services library we build with. It should compile again and keep refusing such binds, logging a warning as it does now.

Before it binds, ConnectionTracker reads the intent's component. If that component is non-null and the utility check `c.a(context, packageName)` returns true, it logs "Attempted to bind to a service in a STOPPED package." and returns false without calling bindService. The class `c` and its method `a` have unclear names. They probably do not match the utility class the current library exposes, so I point the import and the call at `ClientLibraryUtils.zzc`, which is probably the same stopped-package check under its present name. I still need to confirm its signature takes (Context, String) and returns boolean.

I am not rewriting the check by hand against PackageManager flags. That would copy library behaviour that can drift. The null-component path is unchanged and still skips the check. A test should pin two things: an intent aimed at a stopped package returns false without bindService being called, and an intent with no component still reaches bindService.